Several local variables across the fragments and the library builder thread have vague or misleading names. Examples are a row view called `object` in the update list adapter's `getView`, a `start` activity, `text1`, `numMangas2` and `listPosition2`. They make the list and library code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the update list adapter's `getView`, the row is either inflated from `update_fragment_cell` or recycled from `convertView`, and it is held in a `LinearLayout` named `object`. That name tells nothing and echoes `Object`. The same variable is used to find the title, description and download image, to reset and set the background, and as the return value. I am renaming it to `layout`, which matches the convention `LibraryFragment` already uses for its row views. No other option the code suggests is better: a longer name like `rowLayout` gains little, and `layout` keeps the adapters consistent. Every use inside the method has to change together, or it will not compile. The reset of the background to 0, followed by the colour when `download.selected`, must stay exactly as it is, because rows are recycled.

The same cleanup goes on elsewhere. `text1` becomes `filter` to match `R.id.filter`. `start` becomes `activity`. `numMangas2` becomes `expectedSize` and `listPosition2` becomes `nextPosition` in the builder thread. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that rows still show the selected highlight and that the library still scrolls to the entry after the last read file.